The roll-call tests carry doc comments that point at requirement IDs (ROLL-1 through ROLL-3) in a jobs.md document. Those references tie the test file to an external tracking document that readers may not have or that may no longer line up. Each test's comment should describe only the behaviour it checks, in plain words, so the file reads on its own without an outside list of IDs.

Right now the class comment on MentionJobsTest ends with a parenthetical pointing to jobs.md ROLL-1..3. Each test comment starts with an ID prefix: ROLL-1 on spinPicksAStudent, ROLL-2 on rateCalledStudent, and ROLL-3 on both historyListsCalls and historyRefreshEndsWhenServerUnreachable. The sentences after the prefixes already say what each test checks: spinning picks a student, rating B stores the call, the history lists callers, and a pull-down with the server unreachable stops refreshing and keeps the calls shown. So the IDs add nothing a reader of the test needs. They also depend on an external document whose numbering can drift, and two tests already share ROLL-3.

I am keeping the descriptive text and dropping only the ID prefixes and the jobs.md parenthetical. Where a sentence now starts the comment, I capitalise it ("Go and stop…", "Rating…", "The history…"). I am not rewording anything else, because the descriptions are accurate against the test bodies. Renaming the tests would be pointless churn.

Other test classes probably carry the same kind of ID-tagged comments. They should get the same cleanup so the convention is consistent, and I will grep for jobs.md and the ID prefixes across the test tree to check. Nothing here changes test logic or assertions, so there is nothing new to pin down. The existing tests should keep passing unchanged.